When I collect cell identities or signal readings from repeated telephony reads into a set, or use them as map keys, two equal readings of the same serving cell count as separate entries. Equal identities and equal signal readings should collapse to a single entry so deduplication works.

CellIdentity and SignalStrength2 both override equals, but neither overrides hashCode, so they fall back to identity hashing. Two reads of the same LTE cell produce distinct objects that compare equal yet usually land in different hash buckets, and a HashSet keeps both. That breaks the equals/hashCode contract. The fix is to add hashCode on each base class, built from the same fields equals compares. For CellIdentity that is javaClass, mcc, mnc, cid and lac. For SignalStrength2 it is javaClass, asu, dBm, bars, networkType and typeName. Using Objects.hash handles the nullable fields, such as CDMA's null cid and lac. Including javaClass keeps the hash in line with a class-sensitive equals, which I should confirm in each equals body.

Overriding at the abstract base covers every subclass, so I don't have to touch each one. Any subclass with its own equals still needs a look. The tests read one registered LTE cell twice through statusWith. They map the results to cellIdentity and then to cellSignal, and assert that each set has size one.